The singer-list API methods have confusing names. getSingerList returns a map of letter groups, while the flat list sits behind a "2" suffix. Callers cannot tell which shape they get. The names should say what comes back, so that grouped and flat loading read clearly in the fragment and the tests.

Both methods in ApiService post to musicbox/music/singer/list. The one called getSingerList returns a LinkedHashMap keyed by letter. getSingerList2 adds flat=1 and returns a plain List. The "2" says nothing about the difference. The plain name also goes to the grouped shape, which is the less obvious one. I'll rename the grouped call to getGroupedSingerList and give the plain getSingerList name to the flat call. The KDoc reference gets updated to match. I'm keeping two methods rather than one method with a flag, because the response types differ and Retrofit needs a fixed return type per method.

The rename has to flow through NetworkViewModel's wrappers, the two branches of SingerListFragment.observeData, and NetworkViewModelTest. Because getSingerList now means the flat call, any missed caller that still uses it will probably no longer compile. It will then get a List where it expects a LinkedHashMap, so the compiler flags the callers that need checking. While I'm in the fragment I'll replace the literal 1 with Resource.SUCCESS. The test should still assert the grouped keys and that the flat names equal the flattened grouped names.